The launch screen's presenter runs its background work (logging out, saving the account status, checking key chains and key pairs, fetching account status, reading team invite records) as Single chains. Each chain still applies the shared scheduler transformer meant for Observables, which does not match the Single type. The same mismatch is being cleaned up in other presenters and screens. Every one of these launch-flow chains should use the shared scheduler setup that fits Singles, so the presenter builds cleanly and its work keeps running in the background with results delivered to the UI as before.

Every asynchronous step in LaunchPresenter follows one pattern. It wraps work in Single.fromCallable, or starts from a facade call such as PWFacade.fetchAccountStatusDefault or a key-chain check that ends in Single.just(Boolean.TRUE). It then calls compose(RxSchedulers.INSTANCE.observableTransformer()), subscribes with a success and an error lambda, and adds the result to getDisposables() when that is not null. The success and error branches usually do the same thing: both call closeActivityIfNeeded, or both call checkSession. The aim is that the flow moves on whether the logout succeeds or fails.

The problem is the transformer. Single.compose expects a transformer for Singles, and the one these chains pass is, going by its name, meant for Observables. So these call sites do not fit the stream type they are attached to. The same pattern shows up in FieldSelectorPresenterImpl, SettingsDuressFragment, FingerprintPresenter, ManageUserPresenterImpl, MainMenuPresenter and BaseActivity, and I'm switching those as well. This is one consistent sweep, not a fix for LaunchPresenter alone.

The fix is to call RxSchedulers.INSTANCE.singleTransformer() at each of the eight compose sites in this presenter. Nothing else in the chains changes. I considered converting each Single to an Observable so the old transformer would fit. That would change what the subscribers receive, it would need toSingle or firstOrError glue on the way back, and it would spread ad-hoc conversions through a file that already has one clear pattern. I also considered inlining subscribeOn/observeOn at each site. That would duplicate whatever scheduler choice RxSchedulers centralises. Using the Single variant from the same helper keeps the scheduling policy in one place. I still need to confirm that singleTransformer exists on RxSchedulers and applies the same schedulers as the Observable version. If it does not exist yet, it has to be added there.

I'm deliberately leaving the behaviour around these chains alone. The getDisposables() null guards stay. Error lambdas that mirror the success path (closeActivityIfNeeded after a failed logout, checkSession after a failed logout in the other branches) stay. The stored KS account status is still reread through loadKsAccountStatus inside the success callback, so a null or unconfirmed status still closes the screen. The team-invite branch still logs the array with Arrays.toString and clears the flag when there are no records. Swapping the transformer should only change which overload compose accepts. It should not change the order in which callbacks fire.

One thing to check is that each upstream here really is a Single. fetchAccountStatusDefault and the key-chain and key-pair checks are most likely Singles, given the Single.just returns, but I should confirm their declared types. A Maybe or Completable would need a different transformer. Related work elsewhere also needs attention: the PreferencesStore to PreferencesManager rename in BaseActivity and the presenters that share the base classes, and getAccountStatus becoming loadAccountStatus. LaunchPresenter uses getPreferencesManager() with saveKsAccountStatus and loadKsAccountStatus, so I should make sure those methods still resolve after the rename.

A test should replace the Rx schedulers with trampoline or test schedulers through the plugin hooks. It should then drive each branch: a logout that succeeds and one that throws, both ending in closeActivityIfNeeded or checkSession. It should cover key chains present and absent, and team invites empty and non-empty. The test should assert that the view callbacks fire exactly once and that a disposable is registered. That pins down that the new transformer keeps the same threading and delivery behaviour.